If HomeActivity starts and its own login fails (no server reachable), no page ever opens. Tapping the left title button or pressing back then misbehaves instead of acting sanely. The title should do nothing, and back should show the "press again to exit" toast, so the app stays usable.

When the start's login fails, fragmentList stays empty. onClick switches on fragmentList.get(fragmentList.size() - 1), which indexes -1 on an empty list and probably throws. onBackPressed only takes the double-press exit path when fragmentList.size()==1, so with zero pages it falls into whatever branch handles deeper stacks, and that was never meant for an empty list. I'll switch onClick on getCurrentFragmentId() instead of indexing the list myself. I'm assuming that returns something matching no case when there is no page, so the title does nothing; that needs a check. In onBackPressed I'll widen the condition to fragmentList.size()<=1 so an empty list gets the same two-presses-within-2000-ms exit behaviour. The message-center check inside that branch also relies on getCurrentFragmentId, so it has to be safe with no pages too.

For the test, I log in, stop MkServer, and start HomeActivity. Then I wait for the "网络连接失败！！！" toast, click home_title_left, and press back. The check is that no exception occurs and the latest toast is "再按一次退出程序".